When a photo with stickers is saved, a failed JPEG encode goes unnoticed. The save reports success and leaves a missing or broken image file behind. The save should fail visibly when encoding fails, so callers never treat a bad file as a finished photo.

Right now the save path renders the bitmap with renderBitmap, opens a FileOutputStream on dstFileName and calls bitmap.compress as JPEG at quality 90. It ignores the boolean that compress returns. If the encoder gives up, compress returns false without throwing, so the code runs on as if the write worked. The caller is left holding an empty or truncated file.

I'll check that result and throw an IOException with a short message when it is false. I prefer this to returning a status flag because the method already fails by exception: the FileOutputStream constructor can throw when the file can't be opened. A throw keeps both failures on one path, and I need to confirm the method's throws clause or catch allows IOException. The existing finally still closes the stream. Its comment says the bitmap is recycled only on success, so I should check that the new throw is treated as a failure there. Callers probably need a look at how they handle the exception and the partial file left at dstFileName. A test should make compress return false and assert that an IOException is thrown and the stream is closed.